Across the converter and resource classes, local variables carry throwaway names such as `temp`, `temp1`, `s1` and `s2`. This makes it hard to tell what each one holds: a parsed token, an array element, a pseudo-parameter name, a product name. We want these locals given names that describe their contents, so the code is easier to read and review. Behaviour must not change.

In `DualBandAtmaConversion`, `temp` is used twice with different meanings. In the parsing loop it is a `String` pulled from the tokenizer. That string is compared against "##UNDEFINED", cut before `DEFAULT_VALUE_ENDING` when that marker appears, and then passed to `Integer.valueOf`. In the reverse direction `temp` becomes an `Object` holding one `Integer` from the array before it is appended to the buffer. I'm renaming the first to `token` and the second to `element` so each name says what the variable holds. The same treatment goes to the other classes. In IpSecTunnelRI the MessageFormat results become `integrityPseudoName` and `encryptionPseudoName` in one method and `pseudoName` in the other. HspaResourcesManager's `s1` and `s2` become `hsCodeResources` and `eulResources`, and the comment that mentions them has to be updated with them.

This is purely a rename, so control flow, exception behaviour and string formats stay as they are. That includes the existing comments about NullPointerException on a null element and about `Integer.valueOf` rejecting any other spelling of the marker. I'm not using the rename to fix any of those. The main risk is a missed occurrence or a new name that shadows a field or another local in the same scope, so I'll check each method for that. The compiler should catch leftover references. The existing tests should pass unchanged. A useful check is round-tripping a value such as "0 (Default)" together with "##UNDEFINED" through the converter and confirming the output matches what it gives today.